LauncherActivity checks for a successful ad-config response by comparing the response code against the bare number 200, and it does so in two separate places. The success code should be named once alongside the model, so both checks read clearly and cannot drift apart.

Right now both `onNext` handlers in LauncherActivity test `model.getCode() == 200` before they read `model.getObj()`. The first handler goes on to read the "status" value. The second passes map values to setters. The literal says nothing about what it means, and it is written twice, so a change to the success code would have to be made in both spots. The value belongs with `AdConfigModel` because it describes that response. That is where I want a named constant for the two checks to use, rather than a private constant in the activity that only this one screen could see.

The condition itself stays the same. It is still a plain equality test on the code, and the null check on `obj` after it is unchanged. The constant must equal 200 exactly. A test should confirm that a response with code 200 still reaches the obj handling and that any other code skips it. Other places that compare `AdConfigModel` codes probably need a look too.